The table model has redundant casts that clutter the code and trigger lint or IDE warnings during a wider code-quality cleanup. The file should read cleanly and warning-free, with column headers and metadata editing behaving exactly as they do now.

In getColumnName, the model maps a view column to a data column: it subtracts 2 when the selection column is shown, 1 otherwise, and casts the result of jdf.getColumnNames().get(...) to String. In setValueAt, the metadata branch does the same with jdf.getMetadataPropertyList().get(rowIndex) before passing it to replaceMetadatumKey or putMetadatum. These lists are probably already typed to hold strings, so the casts do nothing and only produce warnings. The same pattern is being cleaned up elsewhere too, for example where the date and uncertainty column names are read from getColumnNames.

I drop only the casts on list elements. I keep the (String) value casts, because value arrives as Object from the table API and still needs the conversion. The index arithmetic, the "Sel" and "Null" fallbacks and fireTableCellUpdated stay the same, so behaviour should not change. A null element still passes through as null. A test should check that header names for both showSelection states, and renaming or setting a metadatum through setValueAt, give the same results as before.